The order-list test creates its unpaid order with an empty request to the order-create endpoint. If the test server starts requiring the real order fields that the app sends, that request no longer matches what the app does, and the test stops proving anything useful. Orders in the test should be created the way the pay screen creates them.

Right now listsTheMembersOrdersUnpaid calls ask("v5/orders/create") with no body, reads data.orderNo, and then waits for "订单号：$orderNo" to appear in OrderListActivity. That only works while the test server hands out an order for any request at all. Alongside this, the other tests are being tightened so the server checks what it is sent. The VipPay test now expects the new order's packageName to be "月度会员" and its amount to be 25.0. An empty create call would probably be rejected, or would make an order with no package.

So I pass a body to ask that looks like the pay screen's request: requestId, memberPackageId 1, entranceCode ALIPAY_APP, channel 0, subject "月度会员", and purchaseSource "aiMember". The exact field set still needs a look against what the server requires. The rest of the test stays as it is: launch the list and wait for the order number to appear. I build the body as a literal JSON string, the same way the other tests already do, rather than adding a helper.